When the rank list screen is recreated, for example after rotation or after the process is restored, a second rank fragment ends up stacked in the same container on top of the restored one. That duplicates work and can show overlapping content. The screen should host exactly one rank fragment at any time.

Right now the activity always builds a new RankFragment, gives it the incoming bundle and adds it to R.id.fl_rank in a fresh transaction. On recreation the FragmentManager has already put the earlier fragment back in that container, so each recreation adds one more copy. My fix is to ask getSupportFragmentManager() what is already in R.id.fl_rank. I reuse that fragment if it exists and only create, set arguments on and add a new one when it is null. I prefer this to checking savedInstanceState because it keys on what is actually in the container.

The reused fragment keeps the arguments it was restored with, which should match, since the comment says the fragment gets the same possibly-null bundle as the activity. The cast to RankFragment assumes nothing else ever goes into fl_rank; I should probably confirm that. Committing an empty transaction is harmless. A test should recreate the activity and assert the container holds a single RankFragment.